The scene fade callbacks in the base package still code against single-letter AndEngine types and methods, and they call BaseScene members under old names (active, onSceneShown, onFadeDone). Now that BaseScene and the manager classes use the readable AndEngine API, the show callback no longer fits or compiles. It should move to the real modifier-listener contract with the same behaviour.

SceneShowCallback implements org.andengine.c.a.g. When the fade begins, a(Object) sets scene.active to true and calls onSceneShown. When it ends, a(f, Object) calls onFadeDone and only afterwards clears active. BaseScene now extends the real Scene and exposes isLocked, and its callbacks are probably named beginLightingScreen, onStartLightingOfScreen and onCompletedLightingOfScreen. SceneHideCallback and SceneSwitchCallback are moving to IEntityModifier.IEntityModifierListener with onModifierStarted and onModifierFinished. So this class needs the same treatment, or the listener that BaseScene presumably attaches to its AlphaModifier will not type-check.

I'm keeping the ordering. The lock is set before the start hook runs. The completion hook runs while the scene is still locked, and the lock clears afterwards. Whatever code gates input on isLocked should keep seeing the old meaning, though that still needs checking. I'll update the comments to use the new names. A test should confirm that isLocked is true during the lighting fade, that onCompletedLightingOfScreen sees isLocked still true, and that isLocked is false once the fade ends.